When two images are shared within the same second, the second file overwrites the first in Pictures/MEMO, because names only go down to the second. Each saved image should keep its own file, and each file should be fully written and closed before the media scanner is told about it.

Right now ImageSharer builds fileName from "Image-" plus a yyyyMMdd_HHmmss timestamp plus ".png", puts it in the MEMO directory, and deletes any existing file with that name before writing. The comment even says a second copy in the same second replaces the first. That is the data loss. I could move to millisecond timestamps, but a collision is still possible, and the names would no longer match the current scheme. Instead I check whether the file exists and, if it does, count up a suffix, _1, _2 and so on, until a free name turns up. The existing delete then never fires for a fresh name, but it does no harm. fileName.replace(".png", ...) is fine here because the timestamp holds no ".png".

The copy loop also leaves out closing before the broadcast. So I close out just after the loop and set it to null, which keeps any later cleanup from closing it twice. That cleanup still needs a look. A test should save twice in the same second and check that two distinct files exist, the second with the _1 suffix and both complete.